The club screens, including the Safoodie club list, assign the activity and view model to their data bindings through typed setters that the declared binding types probably no longer provide. The screens need to compile again and still hand both variables to the layout, so the bound views keep updating.

Right now onCreate sets helper.lifecycleOwner and then assigns helper.activity and helper.viewModel as typed properties. That only works if the binding's static type is the generated class for a layout declaring those variables. The sibling screens hold their bindings as shared or base types such as ImageGridBinding3, FormBindingBase and ActivityBaseBinding, and some now point at different layouts. So those typed accessors probably don't resolve, and this screen's binding likely has the same problem.

I'll keep the binding type as it is and switch to the generic ViewDataBinding.setVariable with the generated BR.activity and BR.viewModel IDs, importing BR from kr.co.lanvavel.hdgm. I'm not recasting to a concrete generated class because that would tie each activity to one layout again. The catch is that setVariable returns false and silently does nothing when a layout lacks the variable. A test should confirm both calls return true for the layout actually inflated, and that clubList updates still reach the views.